The update dialog's button component uses names that describe a checkbox rather than what it actually holds. Its state field is called "checked" but holds the update download state, and its callback is called "on checked change" but is simply the button's click handler. A comment also names a cached action type that the code does not build. This misleads anyone reading the update flow and makes the button look like a toggle. The names and comment should describe what the component really does, with no change to how the button behaves.

UpdateDialogButton has a `kind` field and two constructors told apart only by argument order. The (state, action) form sets kind 1 and the (action, state) form sets kind 0. When it renders, it reads the state's value as an UpdateState and enables the button only while `downloading` is false. It builds the label through ButtonContent and hands an action to D.N0_2.b. Kind 0 passes the callback straight through. Kind 1 caches a ConditionalAction built from the callback and the state. That cache is rebuilt when `composer.f` reports either one as changed, or when the slot still holds the G.l_2.a marker.

The trouble is only in the naming. `checkedState` suggests a Boolean toggle, but the value is cast to UpdateState everywhere it is read. `onCheckedChange` suggests a listener for a toggle flip, but it is passed where a button's click action goes. The comments say the kind 1 path wraps the callback in a "StateAction", while the code plainly constructs a ConditionalAction. So the comments contradict the code right beneath them.

I plan to rename the two fields and the matching constructor parameters to `updateState` and `onClick`, and to fix both comments to say ConditionalAction. I am deliberately not merging the two constructors or replacing `kind` with something clearer, even though the order-based overloads invite it. That would change how callers pick a variant and is a separate piece of work. The rest of the logic stays exactly as it is: the non-short-circuit `|` that runs both `composer.f` calls, the cache check, the ButtonContent call and the flag values passed to D.N0_2.b. The fields are public, so anything reading `checkedState` or `onCheckedChange` from outside the class needs updating too, and I still need to search for such uses. Neighbouring activation and settings classes are getting the same treatment in this pass, with state fields renamed to `licenseState`, `busy` and `error` to match what they hold, so the naming stays consistent across the screen.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The button should be disabled while UpdateState reports downloading and enabled otherwise, for both kinds. A kind 0 click should invoke the given callback directly. For kind 1, the cached ConditionalAction should be reused across recompositions while the state and callback are unchanged, and rebuilt when either one changes.